The reward branch of this download click listener depends on `bd`, a type from the internal `com.google.android.gms.internal.ads` package, and calls its unclearly named method `b`. It should use the public rewarded-ad API instead, so that it is readable and less exposed to ads SDK updates.

Today, any action other than 0 reads `activity.adHolder` as a `bd`. If it is non-null, the listener calls `b(activity, new RewardToastTask(activity, 11))`. If it is null, it logs "Reward Not Ready" and shows a short toast (duration 0) asking the user to wait. The problem is only the type and method. They come from an internal package whose names say nothing and could change between SDK releases. I will switch the local to the public `RewardedAd` type and call `show` with the same activity and task. I will not wrap `bd` in a local adapter, because the public API already covers this case.

The null check, the toast and the action-0 download path stay as they are. The same swap is needed in the sibling listeners. In each activity, the `adHolder` field (in one case it is named `rewardedAd`) probably has to become `RewardedAd`. `RewardToastTask` and `RewardEarnedTask` probably need to fit the reward listener that `show` expects, which I still need to check. A test should pin down two things: a loaded ad gets `show` with the activity and index 11, and a null holder still gives only the log and the toast.